The DAO row-count methods have odd numbered names. ClassifyDao uses count3(), ArticleDao uses count2() and NoteBookDao uses count4(). Every caller has to remember which suffix belongs to which DAO, and the names say nothing about what makes them different. I want one plain count() on each DAO, with callers in the app and the tests reading the same way everywhere.

Right now OneMainFragment decides whether to request articles by checking whether getArticleDao().count2() is 0. On resume it seeds the default classifies when classifyDao.count3() is 0. The tests wait on or assert these same calls. For example, HomeTest's tabs() helper waits until the tab count equals count3(). Other tests assert 6 classifies after startup and 0 articles when the dataset is missing, and NotesTest asserts 0 notebooks through count4(). The suffixes look like a way to avoid name clashes, but each DAO is its own type, so a single name count() works on all of them.

I plan to rename each method on its DAO and keep the same behaviour, a total row count for that table. The zero checks that drive seeding and fetching must keep working. I could keep the old names as aliases, but that would leave two names for one thing, so I'll update every call site instead. The DAO declarations themselves still need a look, to check that each query counts the whole table and that no overload named count() already exists. The existing tests cover this: HomeTest, ClothesTest and NotesTest should pass unchanged apart from the new name.